The player tests can open PlayActivity, but they cannot then drive its lifecycle. They need to pause, stop, restart or resume it as if the user went home and came back, or the screen went away. Without this, the music pause and resume and the link game's recycled-bitmap crash on leaving cannot be tested.

Right now play() builds the intent, checks courseTaskId, and hands it to launch(PlayActivity.class, intent). That gives back only the activity, so the test loses the controller that could call pause(), stop(), restart() or resume(). The new tests in QuizTasksTest need exactly those calls. One checks that the looping music in the link game and the character train stops on pause().stop() and plays again on restart().resume(). The other finishes the player, calls pause(), and then draws the page to prove no recycled bitmap is drawn.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the controller in a protected static field, player, next to the existing lessonPage. The rest of play() stays the same: it uses player.get(), waits for the page, and keeps the tap gap. I'm assuming setup() gives the same started and resumed state that launch gave, but launch's body still needs a look. Because player is static, each play() call overwrites it, so it always means the last player opened.